The recipe query builder in DatabaseManager takes a parameter misspelled as "defaultSQLWhereClaues". The typo makes the method harder to read and search for. It belongs with a wider cleanup of misspelled or meaningless local names across the app. Behaviour should not change at all.

buildRecipeQuery starts from "select * from recipe " and adds filters built from the RecipeFrom source and the recipe name. It then appends the caller's default clause, but only when that clause is neither null nor blank after trimming. The clause goes after whereOrAnd(query), exactly as the caller wrote it. After that come the food preference and keto clauses. The parameter name "defaultSQLWhereClaues" is misspelled and says more than it needs to. I am renaming it to defaultWhereClause, which fits the inline comments that already call it "the default clause."

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call site has to change, and the null/blank check, the ordering and the concatenation all stay as they are. The same cleanup fixes names elsewhere, such as thnaksGivingMessages, notifcation, turoSearchFragment and healthvihi123. Those are locals, parameters or a private field, so each rename stays inside its own file. No new test is needed. Existing query-building tests should still produce the same SQL, with and without a blank default clause.